Several names in the home screen fragment no longer describe what they hold, which makes the code harder to read and review. The field that holds the once-a-minute home refresh subscription is named as if it were about configuration. The factory interface used to build row presenters is named vaguely. The setExpand override's parameter name does not say what the argument is. The comment next to the refresh logic also does not say that removing the old subscription from the composite disposes it. Behaviour should stay exactly as it is.

refreshHome runs on every onResume. It starts an Observable.interval that ticks every minute, flatMaps through fetchHome and subscribes onHomeContent and onLoadError. The handle is kept in a field called configDisposable, which suggests a config fetch when it actually drives the home refresh. The lazy-presenter interface is called ContentFactory, even though its only method returns a Presenter and ensureRow already names the parameter presenterFactory. The setExpand override takes a parameter called withHeaders, but the value is ignored and super.setExpand(true) is always called. A parameter named expand matches what the method does.

I am doing pure renames: configDisposable becomes refreshDisposable, ContentFactory becomes PresenterFactory, and the setExpand parameter becomes expand. I am not restructuring refreshHome, for example by using a SerialDisposable. The existing pattern of removing the old handle from the CompositeDisposable and adding the new one is fine. CompositeDisposable.remove disposes the item it removes, so the old interval does not leak. The current comment only says the subscription is "passed to disposables", and I am rewording it to state that removal disposes it. The null check stays, so the first call still skips removal.

Every caller that passes a lambda or method reference to ensureRow should still compile, because the interface keeps the same single method. I still need to grep for any other use of ContentFactory. SettingsFragment gets the same setExpand parameter rename so the two stay consistent. A test is not really needed, but a quick check that repeated onResume calls leave only one active interval would confirm the refresh behaviour is unchanged.